The update check has its server address, fallback address, current version code and User-Agent version written inline as literals. The account client repeats the same kind of values. This means a test cannot point update checks at a local HTTPS server. It also means every release needs several scattered edits that can drift apart. I want the update check to take these values from the app's single build configuration. It should treat any release newer than the installed version code as an update. The server and fallback addresses should be overridable at run time, so host-side tests can redirect traffic.

Today `UpdateManager` offers a release only when its version code is greater than the literal 41. `getBaseUrl` trims a hard-coded update host. The connection setup sends a User-Agent with "0.4.36" spelled out. `openFallbackConnection` trims a hard-coded IP literal. `ApiClient` carries its own copies of the API host, the fallback IP and the app version. Nothing ties these to one source, and nothing lets a test swap them.

I'll route everything through one `ru.mitatro.app.BuildConfig` class. The version checks use `VERSION_CODE` and `VERSION_NAME` directly. The addresses go through `updateBaseUrl()` and `fallbackAddress()`, which read a system property and fall back to the constant. I want the property read at each call rather than cached in a field. A test's setup can then set the properties after the classes are loaded and still have them take effect, including when setup runs again for a fresh server. The defaults equal the old literals, so normal behaviour keeps the same hosts, threshold and version text.

The surrounding guards stay as they are. `getBaseUrl` still trims the trailing slash and requires an HTTPS scheme with a non-blank host, so a local override must also be HTTPS. An empty fallback address still rethrows the original `UnknownHostException`. The comment about version code 41 still matches the constant, but it will go stale on the next bump. `ApiClient` gets the same treatment so both clients follow one configuration.

Tests should check three things. With the properties pointing at a local server, `getBaseUrl` returns that address. A release whose version code equals `VERSION_CODE` yields null, while a higher one is returned. The User-Agent carries `VERSION_NAME`.